A long press on back is meant to close all the running screens, either the secondary screens or the module screens, depending on which clearAll call is used. Today it only knows about screens that were created after the router first opened something. So the main screen and anything started before that, or started by other means early on, can be missed and stay open. The router also keeps its own watch on activity lifecycles, which duplicates what the application already tracks. The clearAll calls should act on every running screen, using the one record the app already keeps.

Right now Go2Util holds a static openedActivities list and a trackedApplication reference. The private track(context) method runs at the top of the private startActivity helper. The first time it runs for a given Application, it clears the list and registers an ActivityLifecycleCallbacks that adds each activity in onActivityCreated and removes it in onActivityDestroyed. clearAllSecondActivity and clearAllModuleActivity then go through a copy of that list. They finish everything that is neither MODULE_ACTIVITY nor MAIN_ACTIVITY, or only the MODULE_ACTIVITY instances.

The flaw is timing. Tracking starts only inside the first startActivity call. Any activity created before that is never recorded, and that includes the launcher screen and possibly the very screen that calls goTo. So clearAllSecondActivity can leave behind screens it should close. It is also duplicated work, because BaseApplication already follows activities itself: it has an activities collection and getTopActivity, "the activity last resumed". Two separate lifecycle registrations that can disagree is worse than one.

So I'll drop the router's own bookkeeping: the list, the trackedApplication field, track(), and its call in startActivity. BaseApplication gains a public method that returns a new ArrayList copy of its activities, with the one last resumed at the end. Both clear methods iterate over that copy. The copy matters. finish() eventually leads to onDestroy, where BaseApplication presumably drops the activity from its collection. Iterating a snapshot keeps the loop independent of that, and callers can't mutate the app's internal state. I'd rather not expose the raw collection or make Go2Util read a field directly. I'll also update the class comment and the two method comments so they speak of running screens instead of screens opened here.

Edge cases: this now depends on BaseApplication.getInstance() being non-null when a clear method is called. That holds only if the manifest's application class is BaseApplication or a subclass, and the instance is set in onCreate. That still needs a look. I also need to confirm that BaseApplication's collection starts being filled from the first activity, and removes destroyed ones. Otherwise finish() might be called on already destroyed activities. Calling finish on one that is already finishing is harmless. The context parameter of both clear methods stays unused. I'll keep it so existing callers don't change. The ordering by last resume doesn't affect which screens get finished, only the order of the finish calls.

A test should start the main screen, then open one secondary screen directly, not through Go2Util, and more through goTo, including a module screen. After clearAllSecondActivity, every non-main, non-module screen should be finishing, the one opened directly included, while main and ModuleActivity stay. After clearAllModuleActivity, only ModuleActivity instances should be finishing. Separately, the new BaseApplication method should return a copy that stays unchanged when its result is modified.